In Advert.fetchActiveAdverts, the local variable names are misleading. The request parameter map is called "credentials" although it holds a device ID, controller and action. The SearchTask is called "searchByName", which reads like its method. Rename them to say what they hold, with no change in behaviour.

Today fetchActiveAdverts builds a LinkedHashMap with double-brace initialisation and stores it as "credentials". It holds entries like "DeviceID", "controller" set to "Desktop" and "action" set to "GetActiveAdvert". These are plain request parameters, not credentials, so the name sends a reader looking for authentication that is not there. The SearchTask instance is named "searchByName", which makes the call searchByName.searchByName() read like a stutter. It also suggests the object searches by name, when it is just the task that posts these parameters to routeInfo.

I'll rename the map to "params" and the task to "searchTask". I'll update every use inside the method: the constructor argument, the searchByName() call and the getClient().getData() read. The inner comment about concatenating with "" still applies as written. Nothing changes outside the method, since both are locals. The existing behaviour should hold exactly: the same returned list for the false-result and empty-adverts paths. No new test is needed beyond the current ones still passing.